Saving an answer to a cached homework paper through updateAnswer does not change the existing cached record. It adds a new row that has only the question id, create time and paper data filled in, and every other column takes its default. If that insert hits a unique constraint, the save throws. The cached paper should instead be updated in place: the matching records keep their id and other fields, and only their paper data changes. That way answers persist correctly and no duplicate or partial rows pile up.

The prepared statement behind updateAnswer is currently a plain INSERT into homework_local_cache with no conflict clause. It binds questionUid, createTime and paperData in that order and runs executeInsert inside a transaction. Despite its name, every call adds a fresh row with a newly generated id. The remaining columns fall back to table defaults, and a unique-key collision makes the call throw rather than replace. The query-reading code loads id as the key that later update and delete calls match on, so these stray rows also become things those calls can target.

The fix is to make the query an UPDATE that sets paperData where questionUid and createTime both match. I could rewrite the bind code to follow the UPDATE's natural parameter order. Instead I keep the existing bind sequence and use numbered parameters: ?1 for questionUid, ?2 for createTime and ?3 for paperData. That leaves the binding logic, including its null handling, untouched. The execution call has to become executeUpdateDelete, because executeInsert is the wrong call for an UPDATE. The comments on rollback and on how ids are generated need rewording to match. An INSERT OR REPLACE would also avoid the throw, but it would still replace whole rows with defaults, which is exactly what I want to avoid.

One edge case is that no row matches. The update then silently affects nothing and nothing is created, so callers probably rely on the row already existing, and that still needs a look. If several rows share the same questionUid and createTime, all of them change. A test should seed a full record, call updateAnswer, and check three things: the row count is unchanged, the id and other columns are preserved, and paperData is replaced. A second case should check that a call with no matching row leaves the table unchanged.